The splash-screen code in MainActivity is hard to read. The install-referrer client sits in a variable named `k`, and there is an unused local `tt` holding a lowercased `AppConfig.userGroup`. Clean these up so the startup flow is easier to follow, with no change in behaviour.

In MainActivity, when the stored referrer is empty, the code builds an InstallReferrerClient into a variable called `k`. It then starts the connection with a ReferrerStateListener that gets the same client. Further down, before the VpnStatus.isConnected() check that opens home without the install guide, the code computes `tt` from AppConfig.userGroup.lowercase(). Nothing after that point in this method reads `tt`. The name `k` tells the reader nothing, and `tt` is dead code that suggests the group matters when it does not.

I will rename `k` to `referrerClient` in both places it is used. That keeps the listener bound to the same instance, and the empty-referrer condition stays as it is. I will also drop `tt`, after confirming nothing later in the method reads it. Calling lowercase() on a string has no side effect, so removing it changes no behaviour. The existing splash and referrer flow behaviour, with VPN connected and disconnected, should still hold.